The layout code (MeasurePolicy.a, PlacementLambda.layoutWithOffset) and the tests use `qa.r_2.G`, a project-specific singleton, as the empty alignment-line map passed into measure results. The code should use standard Kotlin/Java types instead. That makes it readable, and it removes the dependence on an unclear internal type.

In MeasurePolicy.a the local `emptyMap` is typed as `qa.r_2` and set to its static `G` instance. PlacementLambda.layoutWithOffset does the same for `alignment`. `qa.r_2.G` is probably just an empty-map singleton, but the name says nothing about that. Tying the declared type to `qa.r_2` also limits what the value can be. I'll declare these locals as `java.util.Map` and set them from `MapsKt.emptyMap()`, the standard Kotlin empty map. The `g1.c0_2` parameter that receives them probably already accepts a Map, but I still need to check that.

The tests use other unclear types the same way, so I'll swap those too. `cb.t_2` with field `G` becomes `Ref.ObjectRef` with `element`. The test helper placingFirst gets `emptyMap()` in place of `qa.r_2.G`. Tests should confirm that measure results still carry an empty alignment map. They should also confirm that the values written through the ref (the "properties" string and the semantics configuration) can still be read back.